The chat attachment test covers a gallery image, a PDF, a video and audio, but it never covers a photo taken with the camera. In that path the user picks the camera from the attachment dialog, the photo opens in the image editor, and the photo is sent without any edits. A regression there would go unnoticed. The test should check that the camera intent writes to the app's file provider, that the unedited photo is sent as a chat message, and that it shows up in the chat list and in the media centre's media section.

Today the test sends a gallery image first and reads its imageURL. It then sends a PDF through request code 113, followed by video and audio. After all of that it waits for the adapter to hold 4 items and expects one entry each under media, docs and video in the mediaCenter node for PAIR. The camera branch of the attachment dialog is never exercised. It includes a permission gate, an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT URI, a hand-off to the image editor, and a result that arrives carrying an is_edited flag. That whole branch is untested.

I'll add the camera case right after the gallery image, reusing the same chat activity and view. The test grants CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, clicks ivAttachment and then llCamera in the latest dialog. It asserts that the capture action is used and that the output URI authority is com.dorbelia.hawkeye_app.provider. Then it feeds request code 100 with RESULT_OK and a null intent. A null intent matches a real capture, which writes to EXTRA_OUTPUT and returns no data. The next started activity should be the editor. I write the PNG bytes to its image_path extra, because the editor never really runs under Robolectric. I return code 115 with is_edited set to false and wait until there are two messages. These request codes probably match constants in the chat view, and I still need to check them. I'm driving the real dialog before calling onActivityResult directly for the capture, so the provider and permission wiring are covered too.

Because one more image message now exists, the final checks have to change. The adapter count goes from 4 to 5 and the media count goes from 1 to 2, while docs and video stay at 1. The test should pin down that an unedited camera photo is still uploaded, and that it lands under media and not somewhere else.